The weather utility class, and several other classes around it (the plugin, the widget provider, the parcelable models), are full of redundant casts. String literals are cast to String, a literal is cast to long, values are cast to CharSequence, and results from Gson or list lookups are cast to the type they already have. The noise makes ordinary Java hard to read and review. I want these needless casts gone so the code reads naturally. Behaviour must not change at all, including the null-check parameter names and the timestamp arithmetic.

Right now formatTemperature, getLaunchPendingIntent and the current-time formatter in this class pass literals like (String)"unit" and (String)"context" to the Intrinsics null checks. The day-name code multiplies the seconds difference by (long)1000. None of these casts does anything. A string literal is already a String. The (long)1000 only makes the multiplication long, and the subtraction probably already produces a long if timestamp and getCurrentId() are longs, which I still need to check. Writing 1000L keeps the long arithmetic explicit without a cast, so the millisecond value cannot overflow int. I prefer that over a bare 1000, which would rely on the operand types to stay safe.

The same noise shows up across the project, so I handle it consistently. That covers every Intrinsics.checkNotNull* and throwUninitializedPropertyAccessException call in FlutterWeatherPlugin, UnitSetting, Temp and WeatherItem. In BaseWidgetProvider there are also the (CharSequence)name argument, the (WeatherResponse) cast on the Gson result, and the (WeatherItem) cast on get(0). Those object casts can only be dropped where the generic signatures already give the right type. fromJson with a Class token returns that type. get(0) needs getWeather() to return a typed List<WeatherItem>, which I should confirm. I leave the logic alone, including the (int) truncation in formatTemperature and the calendar field 7 switch, because this is purely a readability cleanup.

For tests, the formatting behaviour should be pinned down. With tempUnit 1, 21.5 must give "70°"; with any other unit it must give "21°". The weekday name for a known timestamp and offset must stay the same, and the null-check messages must still name the same parameters. A clean compile with no new unchecked or incompatible-type errors is the main guard that each removed object cast was truly redundant.